The selector on the user profile page sends its action through a generic, index-switched invoker (case 29). This makes it hard to tell what tapping the selector does. The selector should get a dedicated, clearly named handler with the same behaviour, so the profile page's wiring reads plainly.

Right now `binding.selectorView.setHandler` gets `SwitchedInvoker(this, 29)`. That is a shared dispatcher, and the integer picks which branch runs against the fragment. Nothing at the call site says what case 29 does, and the other click listeners nearby use the same numbered-case style. I want the selector's handler to name its purpose. So I'm giving it its own small class, `UserBoardAction`, which takes only the fragment. It should run exactly what case 29 runs today. I'll leave the `ProfileClickListener` cases alone to keep this change narrow.

Outside this fragment, I need to create `UserBoardAction` and move the case-29 logic into it. Then I'll check whether any other caller still passes 29 to `SwitchedInvoker` before I delete that branch. Once the selector no longer uses the `SwitchedInvoker` import, I can drop it. A test should pin down that triggering the selector's handler gives the same result case 29 gave before, probably opening the user's board. It should also check the handler keeps a reference to the right fragment.